Many request methods in the auto-forensics model and its presenters have parameter names that do not say what the values are. The names also differ from layer to layer. In addTrackImg, parameters called timestamp, trackLength and trackWidth are sent as "number", "acreage" and "unit", and a comment is needed to explain this. The location, token, MAC and status calls show the same drift. Anyone wiring up a call has to guess the argument order, and two values can be swapped without the compiler noticing. I want each parameter named for the value it actually carries, consistently across model and presenters, and nothing on the wire should change.

Today each method in AutoForensicsAddressModel passes its arguments in order to the matching Api service method and composes RxHelper.handleResult(). Apart from the Build.SERIAL read in updateStatus and the multipart body in addTrackImg, there is no logic. The problem is the names, which tell three different stories. WelcomePresenter.getUploadLocationData takes ncid, farmerId, type, eventDetail and so on. The model names the same positions mfc, longitude, latitude, pitch, roll, yaw, speed, ddrFree and ddrTotal. AutoBlockDiagramPresenter.addTrackImg calls them longitude, latitude, width and latitude2. The model says timestamp, trackLength and trackWidth and then needs a comment to say these really go out as number, acreage and unit.

Because everything is passed by position and most values are Strings, nothing catches a swap between them. The saveHmsToken chain is the one that worries me most. The presenter calls its first parameter token, and the model calls the same position huaweiToken. I am renaming it to (mid, token) so it reads like the other calls. That naming says the first argument is the machine id. Before I settle on it, I need to check the service declaration and every caller of WelcomePresenter.saveHmsToken to confirm that this is what actually arrives there. A rename alone does not change which value lands in which slot.

I am keeping this a pure rename: same order, same types, same calls. Parameter objects or reordered signatures would make the names harder to get wrong. But they would touch every call site and risk changing what the server receives, and that is exactly what I want to avoid. Where the server has a name, I use it. In addTrackImg the parameters become number, acreage and unit, matching the addFormDataPart keys. The explanatory comment can then shrink to the warning that the keys must stay as they are. The "pic" part and its subscribe-time note stay as they are.

The other renames each assert a meaning, and I should check each against the service interface. getVersionUpdate becomes (version, apkType), matching WelcomePresenter. requestUploadLocation becomes mid, province, city, area, town, village, addr, lng, lat. checkAreaFilterEnable becomes (plant, jobType). takePhotoOrVideo goes from mid, bid, addrId to cameraNo, machId, type, and that is a large change in claimed meaning, so its callers especially need a look. queryMac takes mid. updateMachineWorking becomes (mac, mid, workId). getAutoForensicsDetail takes id, and getRtmpUrl takes mid. updateStatus takes oid and still appends Build.SERIAL as the third argument, so its comment now refers to the caller's oid.

The presenters have to follow so the vocabulary is the same end to end. That means AutoBlockDiagramPresenter (addTrackImg, checkAreaFilterEnable, updateMachineWorking, clearMachineWorking, queryMac), AutoForensicsAddressPresenter (addTrackImg, queryMac, queryList, getRtmpUrl, updateStatus) and WelcomePresenter (getVersionUpdate, getUploadLocationData, saveHmsToken). The AutoBlockDiagramPresenter doc comment that talks about "position and width" must describe number, acreage and unit instead. Activities and fragments that call these presenters do not need to change to compile, but I should read them to see whether the values they pass fit the new names.

Since behaviour should not change, a test should pin the forwarding. Each model method should hand its arguments to the service in the same order. addTrackImg should build a form with mid, bidId, addrId, number, acreage and unit carrying the given values, plus the pic file part. updateStatus should still pass Build.SERIAL as its third argument.